Template shapes are parsed too leniently. Broken coordinate pairs are silently dropped, semicolons are accepted as separators, and a null shape yields an empty list. A typo in a template therefore produces a wrong slot outline with no warning. Only whitespace-separated "x,y" pairs should be valid, and anything else should fail loudly.

Today parsePoints in TemplateGeometry returns an empty list for null input. It splits on runs of semicolons or whitespace, skips any piece that isn't exactly two comma-separated parts, and swallows NumberFormatException. A malformed shape such as the test's "0,0 510,0;510,1020 0,1020 bad" still yields four points, so a template error can turn into a slot with a missing corner without anyone noticing. I want the format to be a single strict one: split the trimmed string on whitespace only, and parse xy[0] and xy[1] directly, without the per-part trim or any try/catch.

Failures then surface as exceptions rather than dropped points. A null shape throws NullPointerException. A non-numeric part, or an empty string, throws NumberFormatException. A pair with a numeric first part but no second part, for example "1,", throws ArrayIndexOutOfBoundsException. Callers that relied on the empty-list result probably need a look. CollageTemplateTest must switch to a clean whitespace-only input. A test asserting that a semicolon-separated or garbage input throws would pin the stricter contract.